The add-recipe form's controls send events whose names say nothing about what they do. Typing in the Yield field sends an event called SetUrl, the Clear button sends SubmitRequest, Save sends Refresh, and the switches toggle a "first" and "second" flag. Reading the screen, nobody can tell which event clears, which saves, or which flag is which, so mistakes in the wiring are easy to make and hard to spot. Each control should dispatch an event named for its own action, and the form state should name the two flags by meaning.

Today `ScreenSection` picks a row by `section` and wires each field, switch and button to a `form` event. The names do not fit the controls. Name sends `SetTextField`, Description sends `SetFirstText` and Yield sends `SetUrl`. The switches read `firstFlag` and `secondFlag` and send `ToggleFirstFlag` and `ToggleSecondFlag`. Clear sends `SubmitRequest` and Save sends `Refresh`. The same problem shows up nearby: the add-ingredient and add-instruction buttons send `ClearFirstField` and `ClearSecondField`, and the snackbar sends `Reset`. Because of these names I have to trace the reducer to know what a tap does.

I want one event per user action, named for it: set name, set description, set yield, the two toggles, clear, save, add ingredient, add instruction, dismiss result. Adding comments next to the odd names would not stop the next wrong wiring. I'm keeping `name`, `title` and `category` as field names because the event docs already say what they hold.

On `FormState`, the constructor takes `secondFlag` before `firstFlag`. I need to keep that parameter order and the `copy$default` mask bits 32 and 64 where they are, so that existing callers don't silently swap the flags. In the sync code, `RecipeFlags` must still get preparation first and advance notice second. The reducer that handles these events has to accept the new types. The old types, `SetUrl`, `SubmitRequest`, `Refresh` and the others, probably have other users, which I still need to check before I remove them.

Tests should drive each tagged control, such as `recipe-yield-input`, `recipe-clear-button` and `recipe-save-button`. They should check that:
- the right state field changes;
- Save sends the recipe;
- Clear empties the form;
- dismissing the snackbar clears the result;
- each switch flips only its own flag and reaches `RecipeFlags` in the correct position.